In PasswordMaskPainter, the drawMask parameter that sets the arrow tile's height is called `alpha`. That name suggests transparency, so a reader can misunderstand what callers are supposed to pass. Rename it and update its documentation and comments to match, with no change in behaviour.

Right now drawMask takes (x, y, alpha, g). The javadoc already says the third argument is the height of the arrow tile and that callers pass the font ascent. When `colored` is set, the value goes directly into renderer.setArrowSize. Nothing about it involves alpha blending, so the name is misleading. Other classes in this codebase are getting similar tidy-ups, for example HelpDisplay's helpId becoming currentMessage and LabelledField's preferred becoming minimum. This rename belongs with those.

I'll call the parameter arrowSize so it matches the setter it feeds. I'll change the @param tag and the "sized by alpha" comment at the same time so no stale reference to the old name remains. Java callers pass arguments by position, so they don't need to change, and nothing else in the method uses the parameter. It's a pure rename, so the existing painting tests should still pass unchanged, including the arrow drawing in colored mode.